In UsagesLogPage, every resource string and icon is fetched from RefactoringArb with a bare integer: 188 and 189 for the "no usages" dialog, 22 for the tab icon, 24 through 30 for the toolbar actions, 190 through 195 for the working-set and save-as dialogs. These numbers say nothing about what they fetch. They break silently if the resource bundle is reordered, and they make review and translation work error-prone. Each lookup should name the resource it wants, the same way across the refactoring module, without changing any text, icon or behaviour the user sees.

Right now UsagesLogPage passes integer literals to RefactoringArb.getString and RefactoringArb.getIcon. When a page has no usages, it opens MessageDialog.information with getString(188) as the message and getString(189) as the title. getTabIcon returns getIcon(22). The working-set prompt labels its text field with 190 and titles its JEWTDialog with 191. Its veto listener throws a PropertyVetoException carrying 192 when the field is empty on close. The save-as path uses 193 for the XML filter description, 194 for the save dialog title and 195 for the root element name of the exported XML. createActions builds the show-match, lock-page, create-working-set and do-refactoring actions from labels 24, 26, 30 and 28, and icons 25, 27 and 29.

The problem is that all of these are positional. Nothing checks at compile time that index 193 is "XML file" and not something else. If anyone inserts or removes an entry in the bundle, every later index shifts and the UI shows the wrong text with no error. Other classes in the module have the same habit, for example the highlighters, RenameDialog and MakeFieldStaticFailedDialog. Their comments already talk about "Message 352" and "Messages 178 and 179", which is exactly the knowledge a name should carry.

So I am swapping each literal for a named int constant on RefactoringArb: NO_USAGES_FOUND, USAGES, USAGES_ICON, NAME, CREATE_WORKING_SET, INVALID_NAME, XML_FILE, SAVE_AS, HITS, SHOW_MATCH, SHOW_MATCH_ICON, LOCK_PAGE, LOCK_PAGE_ICON, CREATE_WORKINGSET, DO_REFACTORING and DO_REFACTORING_ICON. I am keeping getString and getIcon as they are and not moving to string keys or a new accessor. That keeps the change mechanical: same call sites, same argument types, and the constants can keep today's values. A larger switch to key-based lookup would touch the bundle format and every caller, for no gain in this pass.

There is a naming wrinkle. CREATE_WORKING_SET, the dialog title at 191, and CREATE_WORKINGSET, the action label at 30, are two distinct entries with names that differ only by an underscore. I am keeping both, because their texts probably differ (one likely carries a mnemonic marker, since it goes through StringUtils.stripMnemonic). Mixing them up would put the wrong string in a spot. HITS is used as an XML element name, so its value also has to stay identical, or exported files will change shape. I also need to check that the ARB class really defines each constant with the matching index, especially the icon constants, whose indices are interleaved with the string indices.

The same substitution goes into the other refactoring classes: RenameMethodURLHandler, the highlighters, RenameDialog, FindFieldDialog, UseSupertypeCriteria, MakeFieldStaticFailedDialog and the rest. Shared messages should use one constant everywhere. USAGE_OF_0 is used by both PackageHighlighter and AnnotationHighlighter. CALL_TO_0 and DECLARATION_OF_0 are shared across the constructor and method highlighters. Comments that cite raw numbers may need a look afterwards so they don't go stale.

A test should resolve every constant through getString or getIcon and assert it returns the same string or icon the old literal did. In particular it should cover the XML root element from HITS, the veto message from INVALID_NAME, and the mnemonic handling on the four action labels. If I can, I will also check the constant values against the bundle's ordering.